QjBaseLuckdrawActivity now takes a type parameter, so QjLuckDrawServiceImpl's type checks against the bare class name no longer compile. The service still has to forward JS callbacks to any luck-draw activity, whatever its type argument, so that callbacks keep reaching the page.

QjLuckDrawServiceImpl checks `activity is QjBaseLuckdrawActivity` in two places before calling `jsCallback`. One is the method that builds a param object and passes its string form to `jsCallback`. The other is the method that forwards `callbackMethod` and `callbackParams` directly. Now that the base activity is generic, Kotlin rejects an `is` check on the bare class name, because it needs type arguments. Type arguments are also erased at runtime, so naming a concrete one in the check would be unchecked and would only cover one kind of subclass.

A star projection, `QjBaseLuckdrawActivity<*>`, fixes both problems. It matches every subclass no matter its type argument, and smart-casting still lets `jsCallback` be called, probably because that method's signature does not use the type parameter. That is worth confirming. Behaviour stays the same. Other `is` checks or casts on this class elsewhere in the project probably need the same fix. A test should show that a generic subclass still receives both callback paths.